The card-matching code in Logic, which picks a hand that beats the previous play, is hard to follow because several local variables have misleading or meaningless names. A counter called face actually counts pairs found, and a loop index that is really the candidate top face of a run has a two-character name. Other variables carry arbitrary suffixes or abbreviations. Anyone reviewing or fixing these branches has to decode what each variable means first. Please give these locals names that say what they hold. The game must play exactly as it does now.

The method is a large switch over hand types. Each case searches the sorted cards in v2 for a combination that beats the opponent's play, whose highest face is v1LargestOne. Several branches keep their state in locals whose names work against the reader. In the TYPE11 block, power44 holds the best power found so far. It starts as getPower(v2) and drops each time a cheaper candidate is accepted, and the first candidate may be up to two more (tempPower<=power44+2). The "44" suffix means nothing. The variable is simply the power to beat, so I will call it power.

The consecutive-pairs, TYPE3x6, TYPE3x51x5 and TYPE3x42x4 branches all share an outer loop over f1, running from v1LargestOne+1 while below 15 and okState is false. The inner matching compares faces against f1-i2, so f1 is the highest face of the run being tried. The comment above the pairs case already talks in terms of "the lowest top face", so topFace matches both the comment and the use. I am renaming the loop variable and every f1-i2 reference in those four loops. I am not touching i2, tempState44 or _tempState44 in this pass. Their meaning is less obvious, and I would rather leave them than guess a name.

In TYPE3x42x4, after the triples are taken out with cutVectors, a variable named face counts how many pairs have been collected from tempV. The loop stops at v1Size/5, and success is checked as face==v1Size/5. It never holds a face value, which is the most misleading name in the method. pairs says exactly what it counts. In the four-of-a-kind search guarded by v2Size>3, ls is just a descending index from v2Size-1 while above 2, checked against ls-1, ls-2 and ls-3. I intend to name it i, like the other index loops in the method.

That last rename is the one that can fail to compile. The TYPE3x42x4 code assigns i=tempV.size()-1 with no declaration there, so some i is already declared somewhere in this method. Java rejects a local that shadows another local in an enclosing scope. Before I make this change I need to check where that i is declared and confirm it is not in scope at the if(v2Size>3) block. If it is, I must either reuse it or pick another name such as idx. The same check applies to power inside the braced TYPE11 block and to topFace and pairs: no enclosing local or switch-scoped declaration may already use those names. The switch cases are not all braced, so declarations in one case can stay visible in later ones.

Apart from those scope checks, this is a rename only. No comparison, bound, increment or element order changes: <=power+2 on the first candidate, strict < afterwards, the topFace<15 upper limit, the pairs<v1Size/5 stop condition and the i>2 guard all stay as they are. No other file refers to these locals, so nothing else has to change.

Existing tests, if there are any, should pass unchanged. A useful check is a few fixed inputs per touched branch, with the chosen cards compared against the current implementation. Cases worth including: 6,6,5,5,4,4 answered by 7,7,6,6,5,5; a triples-plus-pairs hand where too few pairs remain, so okState ends false and c_Vector is cleared; a hand holding a four-of-a-kind; and a TYPE11 case where the first candidate costs up to two more power than the current hand.